Logging in through SMS verification or registering stores the user only in shared preferences. The older pages read the user from the local session database, so they still find no session, or a stale one after logout. Logging in or registering should record the user there as well, and logging out should clear it.

Today the login paths in VerificationActivity and RegisterActivity save isLogin, USER_ID and USERINFO_JSON to SharedPreferencesUtils and stop. The base activity's obtainSessionBean reads SessionDaoOpe.queryAll and takes the first entry. Nothing on these paths writes that table, so pages that depend on it see no user. The fix belongs in BaseAppCompatActivity, because both activities extend it and can call one shared method. That keeps the mapping from UserInfo to SessionBean in one place: id, mobile as the login name, nickname and the safe-word flag.

The database should hold exactly one session. I delete all rows before inserting, so a second login does not leave an older user as the first row. The id is a string, so Integer.parseInt will throw if it is not numeric. That probably still needs a look. PersonalFragment's logout also has to clear the table.

Tests should check:
- after verification login, exactly one session row exists with the expected fields;
- after logout, no row remains.